When navigation is opened for a route that no longer exists, the app misbehaves instead of cleanly returning the user to the hub screen. Navigation can be reset while the method is being set up off the main thread. Clearing the guidance views from there touches views from the wrong thread. That reset should leave the screen empty and let the activity finish and go back to the selection screen.

Right now clearNavigationViews sets the maneuver icon, labels, extra layout, progress, feedback, arrival and speed views directly on whatever thread calls it. Navigation may be reset during method setup, which probably runs in the background, for example when the route's waypoints can't be found because it was deleted. In that case the view calls happen off the main thread, and Android refuses view changes from other threads. So the reset fails instead of returning the user to the hub. I'll wrap the whole body in runOnUiThread. That covers every caller in one place instead of making each call site post to the main thread. It still runs inline when the caller is already on the main thread, so existing callers behave the same. I'll note the threading reason in the Javadoc.

A test should launch the activity with a RouteWaypointsNavigationMethod for a route id that doesn't exist. It should wait until the activity is finishing. Then it should check that the next started activity is SelectionActivity_ with the expected comingFromNavigationActivity extra.